In the share dialog, tapping save always shows "保存成功" ("saved successfully") and closes the dialog, even when nothing was saved: the remote image fails to download, the captured bitmap is missing, or writing to the gallery fails. Users are told their picture is saved when it is not. The toast should report the real result: success only when the image actually lands in the gallery, and "保存失败" ("save failed") otherwise. The dialog should still close either way.

Right now the save branch checks `imageUrl`. If it is non-empty, the branch starts a Glide load into a `CustomTarget`, and `onResourceReady` later saves the bitmap. Otherwise it saves `shareBitmap` if there is one. Then it unconditionally shows "保存成功" and calls `dismiss()`. The toast runs before the asynchronous Glide callback has even fired, and no path looks at the result of `saveBitmapToGallery`. I'm treating a null return from that function as failure; its contract still needs a look. There is also a lifecycle problem. The load is tied to the fragment through `Glide.with(this)`, and the fragment is dismissed right away, so the request is probably cleared before it finishes. Even if it did finish, `requireContext()` inside the callback would throw once the fragment is detached.

So I bind Glide to the application context and capture that context up front for saving. Then the load outlives `dismiss()`, and the callback no longer depends on the fragment. Inside `onResourceReady` I toast success or failure based on the save's return value, and I wrap that in try/catch. I also override `onLoadFailed` to report failure. In the local path I check for a null bitmap and a null save result together. The outer catch also toasts failure, and `dismiss()` stays unconditional. Tests should cover these cases: a failed URL load gives the failure toast, a null `shareBitmap` gives failure, and a successful remote save shows success after the dialog is already gone.